The permission helpers used by the Bluetooth scan and mesh code have opaque one-letter method names, `CheckPermissionUtils.a` and `checkPermission.a`. At the call sites you can't tell that one checks whether a permission is held and the other checks or requests a single runtime permission. Give them descriptive names so the permission checks read clearly. Behavior stays the same.

Right now `checkScanPermission` in `BLEDevScanPresenter` calls `CheckPermissionUtils.a(mActivity, ...)` for BLUETOOTH_ADMIN and BLUETOOTH. If either check fails it shows the "This version not support bluetooth" toast. Otherwise it clears old results, refreshes the list, and, once `mView.checkAndOpenBle()` passes, calls `checkPermission.a(ACCESS_FINE_LOCATION, 222)` before the GPS/scan logic. Both methods are named `a`, and the same name covers two different jobs, so the code reads poorly. I'll rename the static helper to `hasPermission` and the instance method to `checkSinglePermission`. The arguments, the 222 request code and the branching stay the same. Renaming the methods is better than adding wrapper methods beside the old ones, because wrappers would leave the ambiguous `a` in place.

Because this is a rename, every caller has to change together. `MeshViewManager` uses the same `CheckPermissionUtils` Bluetooth pair and gets the same update. I still need to search the project for any other callers of either `a` and update them too, or the build breaks. A test should confirm that behavior doesn't change. The toast should appear when either Bluetooth permission is missing. The location check should still run with request code 222 before scanning.